In the exercise search dialog, exercises I picked earlier are dropped from the confirmed selection when the current search results no longer include them. All picked exercises should be reported when I confirm, whether or not the active search still lists them.

Right now `selectedExercises` is built only by walking `filterList`. That list holds whatever the current search returned, so any id in `selectedIds` that is not in the visible results never reaches the comma-separated string. Someone who picks an exercise, searches for something else, and then confirms loses their earlier pick. The rest of the confirm path already trims a trailing comma once the string is built.

I want to keep the existing loop as it is and add a second pass after it. For each id in `selectedIds`, I check whether a non-body-part entry in `filterList` has the same value; the string comparison uses `String.valueOf(getValue())`. If no entry matches, I append the id. I skip body-part entries because their values probably do not share a namespace with exercise ids. When appending, I add a comma only if the string is non-empty and does not already end in one, since the first loop may leave a trailing comma. The existing trim handles the end.

A test should cover three cases. A selection made under one query survives a query change. An id that is still listed is not duplicated. The final string has no stray or doubled commas.